The placement callbacks handed to `scope.layout` in `AnimatedSizeNode.measure` still use the old `PlaceAction` name, while the rest of the codebase is moving that class to a new name. The two call sites should follow the rename so the node compiles against the updated type and reads consistently with other layout code, with placement behaviour left as it is.

In `measure`, `AnimatedSizeNode` returns `scope.layout(...)` with a placement callback in two places. The first is the path that packs `width` and `placeable.height` into a long, stores it in `lastSize`, and then unpacks it for the layout call; it passes `new PlaceAction(placeable, 3)`. The second is the fallback at the end, where the child is measured with the incoming constraints and laid out at its own `width` and `height`; it passes `new PlaceAction(placeable, 4)`. The animated branch uses a separate `DrawOrLayoutAction` and is not part of this. The placement class is being renamed elsewhere, so these references have to switch to `PlaceLambda` or the file stops compiling.

I keep the constructor arguments exactly as they are, the placeable and the integer selectors 3 and 4, since the integer probably picks which placement body runs. Choosing a different number would quietly change how the child is placed. Nothing else in this method needs to change. I should still search for any other users of the old name in the project. A test should check that the non-animated path and the final fallback still place the child at its measured size and origin.